When a down command is sent to a controller, listeners sometimes hear about the task in the wrong order. If the controller answers quickly, the "success" state change can reach listeners before the "processing" one, so clients see processing after success. This happens both on first send and on resend. Listeners should always see processing first, then the final result. They should get exactly one processing notification per send, never a stray extra one.

In the send path for a newly created task, TaskManager sets the state to 3, bumps the sent count, calls session.write, logs, and only then leaves the if block. The shared console.fireOnTaskStateChange(task) after that block announces the processing state. The resend path in the state 2/3 branch has the same order: write first, fire afterwards. The existing comment says the state is set before sending so that a fast reply is not overwritten. That protects the task's field, but not the order of notifications. A response handled on another thread can fire "success" before this thread gets to fire "processing".

My fix is to fire the state change right after setState(3) and addMsgSentTimes, before session.write, in both places. In the first path the shared fire after the if block would then run a second time, so the sent branch returns early once its debug output is done. The other branch of that if still falls through to the shared fire, so its behaviour stays the same. I prefer this to moving the write after the block or adding locking. The shared fire call is plainly there to cover both branches, and an early return keeps that for the other branch. One side effect: listeners now hear "processing" even if the write then fails. The state was already 3 before the write, so the notification now just matches it.

The DownCommandsTest case waits for two calls and should assert exactly "[processing, success]". It should also wait briefly afterwards, so that a duplicate processing notification would show up and fail the assertion.